Searching downloaded audio by title doesn't work. The DAO's query-based flow ignores the search text as a filter and treats it as a one-letter sort code, so every download comes back whatever the user types. A search should return only downloads whose title matches the given pattern, in the user's saved order (by position). While in this DAO, the remaining list queries should use that same position-only ordering, and the next-position query should keep its documented results: 0 for an empty table, one past the largest position otherwise.

Right now `findAllDownloadedAudioFlowByQuery` has no WHERE clause. It maps codes to orderings: A, D or N sort by position ascending, T by title ascending without case, V or R by position descending, H by title descending, and anything else falls back to position ascending. A real search string always hits the fallback, so the caller gets the whole table. The fix is to filter with `documentTitle LIKE :query` and order by position. I am not keeping the sort-code CASE branches alongside the filter. One parameter can't be both a pattern and a sort code, and the user-facing order is already set by `position`.

The caller is responsible for building the pattern, for example wrapping the text in `%`. Wildcard characters typed by the user will act as wildcards, because nothing escapes them. Any caller that still passes the old sort letters needs a look, since those would now match only titles equal to that letter. SQLite's LIKE is probably case-insensitive for ASCII, which roughly keeps the old NOCASE behaviour. For consistency, `findAllFlow` and `findAllDownloadedAudio` drop their `documentTitle` tiebreaker and order by position alone. That should be harmless if positions are unique, which the next-position logic suggests.

`getNextPosition` gets rewritten as COALESCE(MAX(position), -1) + 1. It gives the same results as before: 0 when empty, max plus one otherwise. Tests should pin that: the first insert gets position 0, a following one gets 1. They should also check that `findAllFlow` returns rows in position order, and that a LIKE pattern returns only matching titles.